The notifications screen no longer builds against the app's shared view binding classes. Those classes now live in a common package, are created with a standard bind call, and name their views after the layout ids: the toolbar's back icon and title, the list's swipe-to-refresh container, its empty-state container and its included no-data block. The screen still uses the old binding import and the old view names. It should compile and work with the shared bindings, with no change in behaviour: toolbar back and title, the notification list with pull-to-refresh and paging, and the fixed empty-state title and message.

Right now the activity imports ActivityNotificationsBinding from com.app.core.databinding and builds it in initViews through a static method named a(view). That name is unclear, and the feed detail binding offers it too. The rest of the screen reaches views through old field names. initData uses toolbar.back and toolbar.title. showEmptyState uses list.emptyView and list.emptyState.title and message. initPresenter passes list.swipeRefresh to setupList, and list.emptyView both there and in getEmptyViews.

The binding classes now come from app.databinding.bindings, and their fields follow the layout ids. The shared toolbar binding exposes ivBack and tvTitle, along with actionButton, ivFavorite, startIcon and viewOption. So the fix here is to switch the import, build the binding with ActivityNotificationsBinding.bind(view), and rename the references: ivBack and tvTitle on the toolbar, and swipeRefreshLayout, frameContainer and topNoData on the list. I could keep the old names alive through wrapper accessors, but that keeps a second naming scheme that every screen would have to agree with. The other screens sharing these layouts are being renamed the same way: the invite list, the feed detail and the directory fragment. A direct rename keeps them all consistent. On the directory fragment, the no-data binding also exposes title and message, which fits topNoData.title and topNoData.message here. That it is the same included layout is probably true, but it still needs a look.

The main edge case is the empty view. It is named in three places: showEmptyState, the empty-state array passed to setupList, and getEmptyViews. All three must point at frameContainer. If one were left on a different view, the base list logic and this screen would show or hide different things, and the empty state would flicker or stick. The text inside it is only the two fixed strings in topNoData, so nothing else depends on the rename. The recycler view keeps its name. setLoading(true) still follows setupList, as before.

Beyond this file, every other user of these bindings has to move at once, because the old package and field names stop existing. A good check is that the screen compiles against the shared bindings and behaves as before. Back should call onBackPressed. The title should read st_notifications. The empty state should show st_no_notification and st_we_will_notify_you_as inside frameContainer. Pull-to-refresh should be driven by swipeRefreshLayout.